ShapeStyle2007Panel no longer compiles against the current fragment and panel APIs. It imports StyleChangeListener from ShapeStyleTabPanel and reaches the view through getDocumentView(). It should use the current locations so the shape style panel builds and keeps skipping engine calls in edit mode 0.

Right now ShapeStyle2007Panel imports StyleChangeListener as a nested type of ShapeStyleTabPanel. In setStyle it casts fragment to BaseViewerFragment, calls getDocumentView().getEditMode(), and returns early when the mode is 0. The listener is now nested in InsertShapePanel, and the view on BaseViewerFragment is reached through getView2(). Sibling panels are moving the same way: ShapeStylePanel2, PanelKitIndent, PanelKitFill and ShapeEffectButton replace getDocumentView(), FontPanel replaces getViewer(), and PanelLineButton replaces getGestureView(). So the old references probably no longer resolve.

I will only repoint the import and swap getDocumentView() for getView2() in setStyle. I am not adding a compatibility alias, because every caller is migrating to getView2(). The edit-mode check keeps its meaning: mode 0 still returns before anything is sent to the engine, even though onClick has already moved the highlight. The remaining step is to confirm that getView2() exposes getEditMode() with the same semantics. A test should check that setStyle in edit mode 0 sends nothing to the engine and that other modes still apply the style.